The test that checks a new device goes to activation and a known device goes to login spells out every activation screen step by hand. Upcoming tests for features behind login need the same activation walk, and then a login, before they can start. I want that walk shared, so each test does not copy it and screen changes need fixing in only one place.

Today newDeviceGoesToActivationThenKnownDeviceToLogin launches with a device id and follows ActivationActivity. It then types the user id and activation code, clicks next, toggles and confirms the EULA, and enters the mobile PIN twice. It follows ActivationSuccessActivity and ends with AppFlow.nextStarted(5000). Any later test that needs an activated, logged-in customer would have to repeat all of this. I am moving the sequence into AppFlow, next to launch, follow, type and click. One overload takes an ActivationActivity the caller has already reached. This test needs that, because it follows the activation screen itself to prove that a new device lands there. A second overload launches the device first. A login helper and a combined activate-and-login helper go next to them for the later tests. The test then shrinks to a single call, and its imports for the Eula, PIN and success activities are no longer needed.

One behaviour changes. Instead of only waiting for whatever starts next after the success screen, the shared walk clicks nextButton on ActivationSuccessActivity and follows LoginActivity. I still need to confirm that this button really leads to the login screen. The rest of the test stays the same: it relaunches with the same device id and expects login. So the test still pins down that activation ends on login and that a known device goes straight there.